The Rx chains in the assignment submission view model, and in the other screens and listeners that load or download content, pick their threads and default callbacks through short, unclear references such as ta.a_2.a, ga.a_2.a() and ka.a_2.b. Nobody reading them can tell which thread a request runs on, or what happens on error or completion, without tracing those holders. I want every chain to name its schedulers and default callbacks with the standard RxJava and RxAndroid names. Threading and callback behaviour must stay exactly as it is now.

Every request in AssignmentSubmissionViewModel follows the same pattern. The grader profile lookup and saving the online text call l(...) to pick the thread the work runs on and h(...) to pick the thread results come back on. Each ends in j(...) with a success consumer, an error consumer, a completion action and a subscription consumer. The arguments are ta.a_2.a, ga.a_2.a() and the ka.a_2 group d, b and c. None of these names says what it is, so checking whether a network call stays off the main thread means digging through those holders.

From how they are used, I read them this way. The schedulers passed to l are background schedulers: ta.a_2.a is probably the I/O scheduler, which fits the network calls here. ta.a_2.b, used for the token URL emitters in the download listeners, is probably the computation scheduler. ga.a_2.a() is probably the Android main-thread scheduler. In the ka.a_2 group, d is the error handler that complains when no error callback is given, b is the empty completion action and c is the empty subscription consumer. I want to swap each one for the library entry that does the same thing: Schedulers.io(), Schedulers.computation(), AndroidSchedulers.mainThread(), Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Each file then needs imports for Schedulers, Functions and AndroidSchedulers.

I could rewrite each chain to use the shorter subscribe overloads with lambdas, or wrap the schedulers in a small project helper. Both would change the call shape in dozens of places and could change which overload j resolves to. Keeping the same four-argument j calls and only renaming the arguments keeps the change mechanical and easy to check. Functions sits in RxJava's internal package, which is a small cost, but it names exactly what the current arguments do. The same swap has to reach the course units, courses, glossary entry and discussion screens and the download listeners, and it must keep io() where ta.a_2.a was used and computation() where ta.a_2.b was used.

The edge cases are about not shifting behaviour. Where a chain passes its own error lambda, such as printing the stack trace and posting LoadState.ERROR, only the trailing completion and subscription arguments change. Where the error slot held ka.a_2.d, it has to become ON_ERROR_MISSING and not an empty consumer, or failures would be dropped silently. I am leaving the ordering and logic of the view model alone, including posting submissionStatus before the grader profile call finishes.

A test should pin down that each request still subscribes on a background scheduler and delivers on the main thread. Using RxJava and RxAndroid scheduler hooks, it can check that success posts LoadState.SUCCESS and failure posts LoadState.ERROR with the same message as before, for example "" in saveOnlineText and it.message in uploadFiles.